The UI tests keep two separate copies of "collect the visible texts under a view" and "find the view with this text", one for the home tests and one for the question tests. They differ in how they decide what counts as visible. There should be one shared helper, so every test reads the screen the same way.

Right now `Pages.texts` walks the tree and adds every non-empty trimmed `TextView` text whose view reports `getVisibility() == View.VISIBLE`. It stops going deeper at any view that is not visible. `HomeSteps.texts` and `HomeSteps.in` instead use `collect`, which checks `isShown()`. `Pages.text` does no visibility check at all and returns null, so `Pages.answer` has to build its own error message. I plan to put a single `texts` and `find` on `AppDriver`, since every test already holds one, and delete both copies. `Pages` should not become the shared home, because it belongs to the question package.

`PaperExamTest` uses `Pages.texts` twice: once on `recy_answer` inside `question(n)`, where single letters A–T are filtered out, and once to check that "答案解析" appears on page 4. Both calls move to the shared helper, and so do the calls in `QuestionBankTest`, `WrongBookCollectionTest`, `HomeSteps.pageWith` and the home tests' static import. The two visibility rules can disagree, for example for views inside a detached page. So I need to confirm that these assertions still hold, and that hidden answer rows stay out of the lists under whichever rule the shared helper uses.